The rank fragments set the list helper's rank mode with bare integers: 0, 1, 2 and 4. Readers can't tell what each number means without reading the helper or relying on comments. The numbers are also easy to mistype or mix up, such as zhubo versus tuhao, across the many fragments. Each call should say which kind of ranking it selects, while row rendering stays exactly as it is.

In MonthRankFragment, queryRankList calls setRankMode(0) for the "zhubo" type and setRankMode(1) for "tuhao" before sending the matching query, with or without mClanId. initList sets 0 as the starting mode. The same magic numbers are spread across the Day, Week, Total, Gift, Game, ZhuBo, TuHao, RoomMeili and RoomCo fragments, with 2 for game and 4 for room contribution. The comments keep restating the mapping because the code can't carry it. I'll give RankListViewHelper named constants for zhubo, tuhao, game and contribution, set to the current values, and use them at every call site.

I'm not switching to an enum for now. setRankMode takes an int, and the helper probably compares that value internally. An enum would ripple into its switch logic and risk changing behavior. Named int constants keep every value identical. The helper itself needs those constants declared, so that part is among the other edits. Any test should check that each fragment still passes the same mode it did before, for example that tuhao still renders as mode 1 and room contribution as 4.